The serial-registration tests are flaky and fragile. Their waits are capped by a count of loop passes rather than by elapsed time, so how long they really wait depends on how slow each pass is. After a dialog's OK button is clicked, the tests check results before the main looper has handled what the click posted. The registration dialog is opened by a hard-coded menu position, and the 30-day re-ask test instruments a whole package. Registration dialog handling is also being reworked. The tests should pass reliably on slow machines and keep checking the same outcomes.

Today `await` polls its condition up to 1000 times, idling the main looper and sleeping 10 ms on each pass. That is a count, not a time budget. Each pass costs whatever `idleMainLooper` takes plus the sleep, so a real wait for a network answer or a background thread has no fixed ceiling. On a loaded machine it can run out early or drag on. I want a real deadline instead: compute an end time about 15000 ms from `System.currentTimeMillis()`, and keep looping while the condition is false and that end has not passed. The body stays the same. The idea is close to the other tests' polling loops, such as the one in the morphology test, which now allows more passes.

The second cause is the dialog buttons. Several places call `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and then assert straight away, for example `check.isFinishing()` or `activity.isFinishing()`, or they open the next dialog. The click listener and the dismissal probably post work to the main looper. That means the asserted state can depend on whether something else happened to idle the looper first. I'll add a small private `ok(AlertDialog)` helper that clicks the positive button and then calls `ShadowLooper.idleMainLooper()`. Every such click in `serialDialogCheckAndResult` should go through it: the first prompt of each `SerialCheckActivity`, the refused answer, and the no-internet answer on the main activity. Putting the click and the idle in one place means no call site can forget the idle.

Opening the registration dialog with `shadowOf(activity).clickMenuItem(3)` ties the test to the fourth menu entry. It breaks as soon as the menu is reordered. `RegisterDialog` is also changing. It is no longer a `Dialog` subclass but a holder around an `Activity`. Its `show()` builds a plain `Dialog`, and the saving of parts moves from `onStop` to a dismiss listener. Calling the activity's own register entry point, probably `activity.register()` on `DictionaryActivity`, is clearer and does not depend on menu layout. I need to confirm that method exists and is reachable from the test. Because `show()` still creates and shows a real `Dialog`, `ShadowDialog.getLatestDialog()` should still return it, and `findViewById(R.id.part1)` on it should still find the inflated layout.

The `storedSerialIsReaskedAfter30Days` test uses `@Config(shadows = SerialBuild.class, instrumentedPackages = "com.evrivo.core")`. That instruments everything in the package, including the reworked dialog and activity code. This is probably more than the shadow needs, and it may change how those classes behave under the test. I'll narrow it to `com.evrivo.core.AppUtils`. I should check that this is the class `SerialBuild` actually shadows, so the shadow still takes effect.

Edge cases come down to timing. With a time deadline, a condition that never becomes true now costs up to about 15 seconds instead of 1000 passes of no fixed total length. What happens after the loop ends still needs a look. If `await` returns without failing, the assertion that follows is what reports the problem. In `answer()`, the condition still rules out a `ProgressDialog`, so the progress spinner is not mistaken for the answer. The dead-host path still waits on `noConnection::isFinishing` through the new `await`.

The tests should keep checking exactly what they do now. That covers the stolen and max-users messages, the request parameters `protocol`, `p1`, `p2` and `p3`, the 351 result code, and the activity finishing after OK. The only difference is that they now reach those checks by waiting on time and draining the looper. The pen reader test is moving in the same direction, waiting on the specific message in the view's handler rather than on whether the looper is idle.